Imported lyrics lose their final letter: a Guitar Pro 5 song whose lyrics are "hello world" shows "worl" on the second beat instead of "world". Every syllable, including the very last character of the lyrics text, should reach its beat intact, for GP4/GP5 and GPX files alike.

The lyrics parser in Track walks lyricsString one character at a time, but the per-character branch also requires i < lyricsString.length(). Since i is already incremented past the current character, that check is false exactly for the last one, so the final character is dropped; the comment even admits this. The flush after the loop only emits text already collected, so "world" ends up "worl". For GPX, the XML text probably reaches this code in pieces split at line breaks, the way Expat delivers it, so each piece may lose its last character and a lone "\n" piece is ignored outright. That would break "a-long" on a two-line lyric.

I drop the bound check rather than adding special end-of-string handling, letting the last character go through the same path as any other; the post-loop flush still closes pending text. I still need to check that a trailing space, dash or line break now creates no empty syllable. Tests should cover "hello world" in GP5 and a two-line GPX lyric, with the test XML shadow delivering each line break as a separate chunk, as Expat does.